When the app starts for the first time with no network (no saved session and the server unreachable), the splash screen stays up. That part is expected. The problem is that the splash screen never recovers when the network comes back. The retry request that arrives on reconnection is ignored, so the user stays stuck on the splash until the app is restarted. A retry that arrives while the kiosk has not loaded should start the load again, connect, and open the home screen. There should also be a test that reproduces this offline first start and the recovery.

The splash activity's `onRetryRequested` handler only calls `splashViewModel.registerListener()` when `splashViewModel.isKioskLoaded()` is true. Its comment says retries are ignored until the controller reports the kiosk as loaded. That is backwards for the case that matters. When the first start fails offline, the kiosk is not loaded, so every retry is dropped, and the splash has no other path to the home. Once the kiosk is loaded, registering again is probably pointless. The condition should be negated: while the kiosk is not loaded, a retry registers the controller again, and that starts the load over. I'll reword the comment to say exactly that.

I considered adding a separate retry path or a timer in the splash. Registering the listener again already triggers the load, so flipping the guard is the smallest fix and reuses what works.

The test is the bigger piece. I add a case to `StartTest` that builds the offline start on purpose. I start a `ContentServer` on the default data dir and stop it at once, which gives me a core URL that nothing answers. I log out through `ConnectionManager`'s `LoginManager` so there is no session. I save the current active `NetworkInfo` and set the active network to null through the shadow `ConnectivityManager`. Then I point `ConnectionConfig.serverUrl` at the dead server and reload the config through `ConnectionHelper.loadConfig`, waiting for its callback. That reload goes into a small helper, because the test needs it twice. Next I build `NextGenKioskSplashscreenActivity` from the launch intent with Robolectric, idle the main looper, and wait until `login.isLoggingIn()` is false, so the failed attempt has really finished before recovery begins.

For recovery, I point the config back at the live server from `AppStart.server()`, restore the saved network info, and broadcast `CONNECTIVITY_ACTION`. That broadcast probably reaches `onRetryRequested`, though I still need to check that the receiver listens for this action. The assertion is that `AppStart.next(splash)` yields a `NextGenKioskMainActivity`. The test pins that a retry after a failed, non-loaded start leads to the home, and it would fail under the old guard.

Edge cases to keep in mind: logging out and swapping the server URL change shared singletons, so the test restores the live URL before it asserts, which matters for other tests. Restoring the saved `NetworkInfo` rather than creating a new one keeps the connectivity state as it was. I also need new imports: `ConnectivityManager`, `NetworkInfo`, `Robolectric`, the connection classes, and `ContentServer`.